Call sites read the profile setting (key 65537) through a scattered set of differently named profile checks and threshold constants. In this transaction manager, profile kind and level are tested with one vocabulary, while other components use other names for what is probably the same notion. That makes it hard to see which profiles get which handling, such as ignoring a 100 Trying at low levels or choosing the cancel connection type. Every component should use one consistent set of profile predicates and level thresholds, with the same behavior.

The recovery transaction manager reads the profile integer from config key 65537 in two places. When a response arrives and the profile is an NCOM one at level 2 or below, it drops a 100 Trying and rolls the state back. For a CANCEL, it reads the level and checks that the profile supports network mode changes and that the level is at least NCOM_NETWORK_MODE minus NCOM_BASE. If so, it routes the request to the raw message's host and port. Below NCOM_VPN_TRANSPORT minus NCOM_BASE the connection type is 1. At or above it, the smart-pbx flag picks 2 or 0, and a failure to read the flag counts as off.

The trouble is naming, not logic. PcscfProxy, ImsFramework and KeepAliveTransport test the same profile value through their own helpers: cellular, remote, TLS, credential and timerx checks, plus MODE_MIN, MODE_MID and MODE_MAX style bounds. I am moving all of them onto one family: isNcomFmc, isNcomFmcB, isNcomFmcC, isIms, isSaxaAcs, getIndex, and offsets NCOM_FMC_B_PLUS_5 and NCOM_FMC_B_PLUS_7 from NCOM_FMC_B. The tidier option of keeping the old helper names as thin wrappers would leave two vocabularies alive, so I am changing every call site instead. Here supportsNetworkModeChange becomes isNcomFmc as well. I still need to confirm in ProfileRegistry that those two agree for every profile value, and that the new offsets equal the old ones. Otherwise the cancel branch quietly changes which profiles it covers.

Every comparison stays as it is: level at most 2, at or above the +5 threshold, and below the +7 threshold. Tests should cover the edges: index 2 against 3 for the 100 Trying drop, index exactly at the +5 and +7 offsets for cancel routing, the connection type at each side of +7, and a non-NCOM profile that must take the plain path.